The fullscreen video client in our Android app is hard to read and maintain. The observer classes for mute state, play/pause state and playback progress store their collaborators in fields whose names begin with a dollar sign. Their constructor parameters carry odd suffixes such as a trailing "2" or all-lowercase names. The time-formatting helper creates an unused string companion instance and uses opaque array names. Please clean up the naming and remove the dead code so the class reads like ordinary hand-written Java. Behaviour must stay exactly the same.

Today `formatTime` splits a duration into hours, minutes and seconds. It picks "%d:%02d:%02d" when hours is non-zero and "%02d:%02d" otherwise, and builds the result with `String.format` over a copied argument array. In each branch it also fetches `StringCompanionObject.INSTANCE` into a local that nothing ever reads. The argument arrays are named `objArr` and `objArr2`. The three inner classes `MuteObserver`, `PlayPauseObserver` and `ProgressObserver` extend `Lambda` and implement `Function1`. They hold their views and context in fields named `$simpleControlsLayout`, `$context`, `$playPauseButton`, `$liveText`, `$seekBar` and `$timeElapsedText`. Their constructors take parameters like `$context2`, `livetext` and `timetext`. The bridging `invoke(Object obj)` methods unbox and delegate to the typed `invoke`.

Why these names look this way is unclear, but they hurt readability. The dollar prefix is legal Java but unusual and easy to misread. The numbered and lowercase parameter names hide what is being passed. The unused companion locals are pure noise and keep an import of `StringCompanionObject` alive for no reason. None of this changes behaviour, so the goal is naming and dead-code removal only.

I rename the fields to plain camelCase (`simpleControlsLayout`, `context`, `playPauseButton`, `liveText`, `seekBar`, `timeElapsedText`). The constructor parameters get the same names, assigned with `this.` qualification, and the bridge parameter becomes `value`. In `formatTime` I drop both companion locals and the import, and name the array `args` in both branches. That reuse is legal because each `args` is scoped to its own if/else block. I considered going further, for example replacing the `Lambda`/`Function1` inheritance with plain Java interfaces or simplifying the nested float casts in `ProgressObserver`. That would change types that callers probably rely on and could alter numeric behaviour, so I keep the structure and only rename.

The risks are subtle. Once a parameter shares a field's name, every assignment must use `this.`, or the parameter assigns to itself and, because the fields are final, the class fails to compile. I need to check each constructor. `PlayPauseObserver` has a field named `context`, which could shadow an outer `context` the code meant to reach. Inside the class every use is `this.context`, so that is fine. Some fields are `public`, such as `simpleControlsLayout`, `liveText`, `seekBar` and `timeElapsedText`. Any outside code touching the old `$`-names would break, so I still need to search the project for references to those identifiers. Probably there are none, given these are private inner classes.

The `Intrinsics.checkExpressionValueIsNotNull` call and its message string stay as they are. So do the seek logic in `ProgressObserver` and the "progress + 1 == duration" rewind check. Its behaviour with a zero duration is also untouched: float division gives NaN or infinity before the int cast. No other files should need edits, but I will confirm the build compiles after the import is dropped.

For tests I would pin `formatTime` output: a value under an hour gives zero-padded "MM:SS", and a value of an hour or more gives "H:MM:SS". I would also check that each observer updates the views it was given. Toggling `MuteObserver` swaps the sound icon. `PlayPauseObserver` with false sets the play icon and surface tint. `ProgressObserver` scales progress to the seek bar's max, updates the elapsed text, and resets to 0 and calls `onSeek(0)` when progress is exactly duration minus one. The compiler, not these tests, is what catches a missed `this.` in any constructor.